The opinion detail page's comment list can't be built. Its row holder, CommentPopup, is typed against an older comment-row binding that the page's adapter no longer produces, and it reaches its root view through a field rather than the binding's standard accessor. The holder also requires a callbacks object the page doesn't supply, and its long-press menu wires copy and delete/report handlers that don't exist in the build. Comment rows should compile and display from the live comment-row layout, with the unbuilt actions left out for now.

Today CommentPopup takes an ItemOpinionCommentBinding and passes binding.b, cast to ConstraintLayout, to the ViewHolder constructor. The adapter that creates it, OpinionAdapter, now works from ItemOpiniondetailOpinionCommentBinding, which also carries the live row's referLinkView, tagStatus and userMeta. So I retype the holder's binding field and constructor to that class and take the root through getRoot(), which is the normal ViewBinding entry point, instead of a field name whose meaning is unclear.

The constructor calls callbacks.getClass() as a null guard. OpinionDetailFragment no longer builds OpinionDetailActions 28, and CommentCallbacks is an empty interface for now, so the page probably hands in null. I comment the guard out with a note saying why, rather than giving the page a dummy implementation that hides the fact that nothing is wired. The field is still stored. Any later code that dereferences dataStore has to deal with it being null until the real actions exist.

In the popup-menu method, the two setOnClickListener calls depend on ClickActionListener kind 2 and CommentOptionClickListener, and neither is built. I comment both out and note that nothing opens this menu anyway, because the long-press lambda isn't present, so the popup's layout and placement code stays untouched. A test should inflate a comment row through OpinionAdapter with a null callbacks object and check that the holder is constructed without throwing and that itemView is the binding's root.